The transfer-service provider presenter doesn't build, because the ResponseObserver it imports from the old rx2 observer package and the runAfterDelay extension it imports no longer resolve. It should compile against the project's single current ResponseObserver and delay helper, with unchanged behaviour.

Right now the presenter imports ResponseObserver from repository.rx2.observer and runAfterDelay from util.extension. Other presenters pull the same observer from several different packages: core.repository.remote.observer, core.repository.rx2.observer and repository.base.rx2.observer. They also use a delay extension under a different name, delay. The project is settling on data.source.remote.util.ResponseObserver, and the delay helper is now exposed as executeDelayed. So the old import paths are what break this file.

I'll point the observer import at data.source.remote.util and import executeDelayed under the alias runAfterDelay. That way the call sites in the body keep their current name and the edit stays at the import level. The sibling presenters do the same with the alias delay. Renaming every call site is the other option, but it would mean more churn for no gain in behaviour. I still need to check that executeDelayed has the same parameters that runAfterDelay had at the calls here (the Action and TimeUnit imports suggest it does). A build of this module is the main test. After that, a quick check that delayed actions still fire and that error() is still reached on failures.